On the league page, the standings and "best" tabs show each row as a single line of plain text. The football standings show only a text line per team. The football and basketball "best" tabs show "rank name total" strings. This looks bare compared with the rest of the match library. It also lets no one tap through to a team or player. These tabs should use the existing richer row layouts. Standings should show rank, team, games played, win/draw/loss and points. Best lists should open the team page or player page when a row is tapped. Other tabs that only need text rows should keep working as they do now.

The shared league-page fragment has a single `BaseQuickAdapter<String, BaseViewHolder>` built inline as a final field. It binds each string to `tv_name` in `item_match_search_result`. Subclasses only supply `load` and a `rows(T)` that returns `List<String>`. Every tab is therefore forced into one text line per row. That is why the standings and best tabs show flattened strings and have no way to navigate. The project already has row adapters, `MatchLibTeamRcvAdapter` and `MatchLibRankAdapter`, that render these lists properly and probably handle the taps. The base class gives subclasses no place to use them.

I'd rather not hardcode knowledge of those adapters into the base class or fork the fragment per tab. I'll add an overridable `createAdapter()` that returns the current text adapter by default, and widen `rows` to `List<?>` so a subclass can return whatever its adapter expects. Making the base class generic over the row type would be cleaner typing. But it would ripple a second type parameter through every subclass declaration for little gain. So I'll hold the adapter as a raw `BaseQuickAdapter`. It gets created in `initView`, because a virtual call from a field initializer would run before the subclass is ready and before `getContext()` is meaningful. The unchecked `setNewData(list)` is suppressed locally. The contract is that `rows` returns what `createAdapter`'s adapter accepts. I'll spell that out in the Javadoc, since a mismatch only shows up at bind time.

Subclasses change alongside. The two best fragments return the `MatchLibBest` list directly and build `MatchLibTeamRcvAdapter` with types 1 and 2. Basketball's request moves to the player variant. The football standings map `ScoreData` into `MatchLibRankDataModel` rows of item type 3, with played, W/D/L and points. To do that, `ScoreData` needs a `teamId` so the row can link to the team page. Text-only subclasses keep compiling, because `List<String>` is a valid `List<?>` override.

Edge cases: `data == null` still yields an empty list and the empty page. The adapter must exist before the first `onSuccess`, which it does if `initView` runs before loading. Tests should pin down three things. A text-only tab still renders strings. Each overriding tab gets its own adapter and rows. An empty or null response shows "暂无数据".